When the nearby-posts search runs with no cached categories, the "附近帖子" results are dropped: the rebuilt page data carries an empty category list, so nothing is shown. The same happens when the cards JSON is null or empty, which currently throws inside the try and loses the page. The merged page should always appear, holding at least the nearby-posts category, even when there are no cards.

Right now ParseCardsTask deserializes cardsJson into gpslist, and for a null or empty string Gson hands back null. The loop that follows then throws inside the try, so no JSON is built. Further on, the synthetic "附近帖子" Cata (id -1, holding glist) is put into catalist only when activity.cataCache is non-empty, where it is prepended to the cached categories. Otherwise catalist stays an empty JSONArray and the search results vanish. I'll treat a null gpslist as an empty ArrayList, which keeps the "no cards" case on the normal path. In the empty-cache branch I'll put the serialized content object into catalist directly. Building a one-element temp list and reusing the Cata type token would also work, but a single toJson wrapped in a JSONObject is simpler. I'll also update both comments.

For the test, the retry-after-FAIL path should clear cataCache before posting the BackEvent. It should then assert that the page still shows the two nearby rows and that the adapter's count is exactly 1, meaning only the synthetic category.